On forum list items, the user level icon points at a broken address because a site-relative path picks up a doubled slash. Also, collecting a thread that has no picture sends no usable value for the picture. Both should produce clean data.

Today `API.fixUrl` handles a value starting with "/" by returning `basePre + url`. `basePre` probably already ends with a slash, so a level path like "/pic/level1.png" becomes a URL with two slashes in a row. The user's level on a forum item probably goes through `fixUrl`, which would make the icon address wrong. I could strip the trailing slash from `basePre` instead, but other callers likely rely on it as it is. So I'll drop the leading slash from the path inside `fixUrl` and update its comment. The rules for null or empty values, full http(s) URLs and paths without a leading slash stay the same.

In `SharePopWindow.collect`, `collect.getPic()` can be null for a thread without a picture, and that null is passed straight to `net.param`. I'll send "" in that case.

The `ForumItemDataViewTest` should pin down two things. First, that `view.user.getLevel()` yields the expected single-slash URL. Second, that collecting thread 104 stores an empty "pic" on the server next to its value.